Two problems in the messages tab need fixing. First, when a first message arrives from a shop whose profile has not been fetched yet, its row in the chat list can be laid out empty, and tapping it does not open the chat. The row should show something usable and open its chat straight away. Second, in the system notices list, a load-more that fails because the network is down loses its page. Scrolling down again after the connection returns should fetch that same page, not skip it.

In Adapter_IM_List.convert, when the UI kit has no cached UserInfo for a contact, the code calls toGetUserMessage and returns at once. The row is left unbound until the fetched info triggers a full redraw, and a row laid out in that window cannot be tapped through to P2PMessageActivity. I mean to stop returning early. The contact id stands in as the title, the avatar loads with null, and the rest of the row is filled as usual. The white selector background is still only set once info exists. The fetch and the redraw stay as they are, and I need to update the comments that say the row stays unbound.

In Fragment_IM_Notify, the load-more listener increments mPage before calling getData. A failed request leaves mPage advanced, so the next load-more asks for the page after the one that failed. I'll override onDefeated and decrement mPage when it is above 1, so the first page is never touched and a failed page is asked for again. The alternative, incrementing only on success, would mean restructuring how getData reads the page, which is more than this needs. Separately, the delete callback in Adapter_IM_NotifyList removes holder.getLayoutPosition() when the server replies, which may be another notice by then. I'll look up getData().indexOf(info) and remove it only if it is still present.

I'll add two tests. One receives a text from a second shop, forces one main-looper task plus a measure and layout, then taps position 0 and expects the chat to open and show the message. The other loads 10 notices, scrolls to the end while offline until the network toast appears, goes back online, scrolls up and down again, and expects 11 items.